Page-view logging on the profile screen, like the flick, SMS confirmation and birthday verification screens, still builds its page data with the old page-data type. That type needs a trailing numeric argument on every call. The profile screen should move to the shared page-view event type the other screens are adopting, so all page logging goes through one model.

Today the profile composable builds a GtmPageData from gtmPageName and the user id as a string, passing nulls for the other fields and a trailing 110. It builds nothing when user is null, so pageViewLog gets null in that case. The other call sites pass 126 where this one passes 110, probably because the user id is set here. The meaning of that number is unclear. I'll switch this site to the shared event type and construct it from the same five field values. I'll leave the trailing integer out, as the other converted screens do, rather than keep the old type here alone.

The null-user branch stays as it is, still yielding null. pageViewLog, PageLogger and any other GtmPageData users probably need a look so they accept the new type. A test should pin down two things: the page name and the stringified user id reach the logger, and a null user still logs with null data.